Parsed entries go through the shared entry cache under different call names. Banner and Article call `intern`, News calls `deduplicate`, and PhotoAlbum calls `cacheAlbum`, all for the same "return the cached instance or register this one" step. Banner's processing should use the unified cache lookup so all entry types follow one contract.

Right now `processBanner` gets `NewsApplication.getDataManager()` as an `IDataManager` and calls `intern(a)`. It treats a result identical to `a` as a newly registered instance, which then gets its owner set before `checkData` runs. Other entry types reach the same step through `deduplicate` and `cacheAlbum`. The data manager is moving to a single `getOrCache` on `EntryCache` in `com.talvizo.qunimei.core`. So here I import `EntryCache`, type the local as that, and call `getOrCache(a)`. Article gets the identical edit. News and PhotoAlbum get the same call.

The identity check `newBanner == a` has to keep its meaning. Only the freshly cached instance gets `setOwner(channel)` and `checkData()`. An earlier cached instance comes back untouched, and the new `a` gets neither owner nor checks. A test should parse a banner twice with the same identity and assert that the second parse returns the first instance unchanged. It should also assert that a first parse has its owner set.